Very large tour routes produce a broken route texture: the sizing step returns nonsense (likely a zero-sized or NaN-scaled bitmap) instead of scaling the route down to the intended texture area. Large extents should scale down correctly, just as small ones already scale up.

In TourTextureFactory, the scale is computed as sqrt(maxTextureAreaPx / (widthPx * heightPx)), and texWidth and texHeight are then derived from it with toInt(). widthPx and heightPx are probably integer pixel extents, padding included. If so, their product is evaluated in Int arithmetic before it is widened for the division. For small routes, like the 1060 x 4060 example in the comment, that is harmless. Once the product passes Int's maximum, around 46341 x 46341 for a square extent, it wraps, often to a negative number. The square root is then NaN, and toInt() turns NaN into 0, so the texture ends up empty or wrongly sized.

The fix is to convert one operand with toDouble() before multiplying, so the whole expression is done in floating point. Switching to Long would also avoid overflow, but the division is already floating point, so Double is the simplest choice. The rest of the code does not need to change, because the scale only grows or shrinks the extent towards the target area.

A test should feed an extent whose width times height exceeds Int.MAX_VALUE and check three things: the scale is finite and positive, the texture dimensions are non-zero, and the area is close to maxTextureAreaPx. The small-route upscaling case should stay as it is.